The app-lock unlock path still depends on placeholder types such as Dimension, InputEventSink, ControllerFlows, and an unrelated link-opener base class. These are not real Compose or biometric APIs, so the unlock screen cannot be built or tested against the framework. The lock callbacks should work on real Compose haptics, animation, and PIN/error state. That way the unlock screen can be rendered and the wrong-PIN, right-PIN and panic-PIN flows can be exercised in tests.

LockAction is a Function0 that forwards its captured context, lock manager, scope and code to Dimension.submitUnlock. The remaining arguments are an InputEventSink, an autoLockUi flag, unlockRequested and recoveryMode flags, and a ControllerFlows used as the offset animation. Its siblings have the same problem. DelayedLockSuspend calls Dimension.finishUnlock, OffsetLambda casts currentValue to Number and packs it through ListUtils, and AppLockAuthCallback extends ExternalLinkOpener. None of these types mean anything to Compose, so the unlock screen cannot be composed with them.

I'm moving the unlock logic into an AppLockUi object that owns the composable screen. I'm keeping LockAction as a thin callback rather than folding it into a lambda, because other call sites probably construct it by class. Its fields become a HapticFeedback in place of the sink and an Animatable<Float, AnimationVector1D> for the shake. The two boolean flags become a MutableState<String> for the PIN and a MutableState<Boolean> for isError, which is what submitUnlock has to clear or flag after a wrong code. The argument order into submitUnlock needs to match the new signature exactly. I also need to check that every caller of LockAction passes these new types. A Robolectric test should show that a wrong PIN leaves the app locked, the correct PIN unlocks it, and the panic PIN resets the lock.